When two encodings of one of our messages are concatenated and decoded, protobuf says the result should be the two messages merged. Our adapters instead let a repeated embedded message field discard the earlier copy. A DownloadableFile, for example, loses its first set of headers, and a split config map loses its first entries. This affects ProxyConnectionSettings.connect_headers, DownloadableFile.headers, PackageAvailable.file, EffectiveConfig.config_map, AgentRemoteConfig.config and PackageStatus.download_details. These fields should merge as other protobuf implementations do, so that split or appended payloads decode to the same value. Scalar fields keep last-one-wins.

Right now every embedded-message case in these decoders calls the child adapter's decode on the reader and passes the result straight to the builder setter, as in `builder.connect_headers(Headers.ADAPTER.decode(reader))`. If the tag shows up again, the setter overwrites whatever was already there. The comments even say so: "A second tag 1 replaces the earlier map instead of merging with it", "the value read last replaces the earlier one, including for headers". For strings and bytes that is correct protobuf behaviour. For singular message fields it is not. The wire format says a repeated occurrence of such a field is merged into the earlier value: nested scalars are overwritten, repeated fields are appended, and map entries are combined by key.

The cause is simply that the decode path never looks at the value the builder already holds. The fix belongs where the field is read. Each message case should decode into the existing builder value when one is present, and decode fresh otherwise. I plan to use a decode-or-merge helper, probably `Internal.decodeMessageOrMerge`, which takes the adapter, the reader and the current builder field. One uniform call per field keeps the generated-style code readable. I considered the alternatives the code suggests. Making the builder setters merge would also change explicit `builder.file(x)` calls from user code, and that is not wanted. Merging after the whole message is decoded would require keeping every occurrence around. Doing it at the read site affects only decoding.

The fields to change are config_map in EffectiveConfig, download_details in PackageStatus, connect_headers in ProxyConnectionSettings, config in AgentRemoteConfig, file in PackageAvailable and headers in DownloadableFile. The scalar cases beside them stay as they are: version, hash, config_hash, error_message and url keep replacing. The comments that describe the old replace semantics need rewriting so they say which fields merge and which replace.

There are a few edge cases. Merging goes through the child adapter, so a merged Headers appends its list, and a merged AgentConfigMap combines its map, with later values winning for the same key. Proto3 defaults are probably not written on encode. So a second PackageDownloadDetails with percent 0 and bytes per second 2048 should leave the earlier 42.5 percent in place and carry only the new rate. That is exactly where merging and replacing give visibly different answers. Nesting matters too. PackageAvailable.file merging into DownloadableFile has to keep the first download_url and let the inner headers merge as well.

For tests I want a small helper in the round-trip test class. It encodes two values, writes them back to back into an okio Buffer and decodes the combined bytes. Then I can check these results:

- two ProxyConnectionSettings carrying twoHeaders each decode to four connect headers;
- a PackageAvailable with a file, followed by one whose file has only headers, keeps the "https://example.test/addon.tgz" URL and ends with four headers;
- EffectiveConfig with two map entries plus one more yields three entries;
- AgentRemoteConfig with distinct keys yields two;
- PackageStatus keeps download_percent at 42.5.

The existing roundTrip assertions stay, so single-message decoding is still covered.

One thing still needs a look. Other messages in the project may have message-typed fields with the same replace pattern, and they should probably get the same treatment later. That can be judged separately.